The data-binding implementation classes compare and notify variable ids using hard-coded numbers such as 20 for page, 25 for viewModel and 18 for onItemClickListener. If the generated BR ids ever shift, for example when a binding variable is added or renamed, setVariable stops routing to the right setter and property notifications go out under the wrong id, with no build error. The ids should stay correct on their own.

Today FragmentMeasureBindingImpl.setVariable checks for 20 and 25 to reach setPage and setViewModel, and setPage calls notifyPropertyChanged(20). The comment above the checks even admits that 20 has to match the value used in setPage. Nothing ties these numbers to the BR class, so they only line up with page and viewModel by coincidence of the current ordering. I could leave the literals and add a test asserting they still equal BR.page and BR.viewModel, but that only catches drift. Referencing com.obrarex.measure.BR directly means the compiler keeps them in sync, so I import BR and use BR.page and BR.viewModel. The comment about the number then has no use, so only the note about unknown ids returning false stays.

Other binding impls use the same literals, including 18 for onItemClickListener, and need the same treatment. A test should call setVariable with BR.page and BR.viewModel and confirm it returns true and stores the value. It should also check that an unrelated id returns false and that setPage notifies BR.page.